The child-engine hook that `HierarchicalEngine.update` calls on each child before the parent's own update is named `onUpdate2`. The name says nothing about when it runs or why. It should be renamed so its pre-update role is clear wherever children implement or read it.

Today `HierarchicalEngine.update` loops over `children` and calls `onUpdate2(spatial)` on each `ChildEngine`. Then it runs its own `onUpdate(spatial, isOrthographic)`, and the comment says children are updated afterwards in reverse order. So the hook is really a "before the parent updates" notification. The name `onUpdate2` hides that and reads like a second copy of `onUpdate`. I want a name that states the timing, and `preUpdate` pairs naturally with the existing `update(Spatial)` on `ChildEngine`. I'm keeping the call order and the signature, which takes a single `Spatial`, exactly as they are.

Because `preUpdate` is abstract on `ChildEngine`, every subclass has to be renamed along with it. That covers `MaskRenderer`, `HighlightRenderer`, `OcclusionRenderer`, `SelectionRenderer`, `SelectionSystem`, `SceneComponent`, `BackgroundPointCloud` and `RenderState`. The comment in `RenderState` that mentions the old name also needs updating. I should also check for any other callers or overrides across the project. Behaviour doesn't change, so a successful compile plus the existing update-order behaviour is the thing to confirm.